The view looked up under id 2131362338 is typed as OnInfoWindowClickListener in this binding and in several sibling bindings. It should be typed as a material NavigationView instead. With the current typing, the binding cannot hand callers a properly typed navigation view, and casting the inflated view to a listener type does not match what that id holds. Each binding's field, constructor parameter and lookup should agree on one view type.

Right now PushReceiver stores cardStyle as an OnInfoWindowClickListener. Its private constructor takes that type for the emptyState argument. The bind path calls IStreetViewPanoramaDelegateStub.findDescendantView(view, 2131362338) and casts the result to OnInfoWindowClickListener before the null check. That cast is the weak point. The element under this id is probably a NavigationView, and the listener type is not something the layout inflates. The binding should describe the view as it actually exists, so I retype the field, the constructor parameter and the local emptyState to com.google.android.material.navigation.NavigationView, and add the import. I keep the field private and leave its name alone. Renaming it, or any other field, would spread the edit further than needed.

The same id, 2131362338, appears in GoogleMap, connectSocket, ItemViewBinding and BaseAdapter. They all need the same retyping, or some bindings would cast to the new type and others to the old one. The missingId bookkeeping, the null checks and the counter arithmetic stay as they are. Only the declared type changes. I still need to check whether any callers read these fields and rely on the listener interface. A test should inflate the layout and bind through PushReceiver. It should assert that binding completes without a ClassCastException and that cardStyle is a NavigationView instance. A second case should drop the 2131362338 view and check that missingId is reported.